Fragments create their view bindings through a `viewBinding` helper that hangs off an unrelated object called `PriceCalculator`. Other fragments import a `viewBinding` from various other packages. All of them should use the single `viewBinding` extension in `ru.av.core.viewbindingpropertydelegate`, so binding setup is consistent and easy to find.

Right now `DeliveryInfoFragment` builds its binding with `PriceCalculator.viewBinding(this, FragmentDeliveryInfoBinding::bind, ViewBindingDelegates.emptyCallback)`, pulled in from `eg.PriceCalculator`. A price-calculation type is an odd home for a fragment binding delegate. The same pattern shows up in several other fragments, with `PriceCalculator` coming from `eg`, `viewutils` or `extensions`. Still others import `viewBinding` from `ui`, `viewbinding` and similar packages. The fragment already imports `ViewBindingDelegates` from `ru.av.core.viewbindingpropertydelegate`, so the core extension that lives next to it is the natural target. I'm not adding yet another wrapper.

I swap the import and drop the explicit `this`, because the extension takes the fragment as its receiver. I keep `FragmentDeliveryInfoBinding::bind` and `emptyCallback`. Elsewhere, the fragments that passed `ViewBindingDelegates.defaultOptions` move to `emptyCallback`. I need to check that this loses no behaviour those options provided.

Once no fragment imports them any more, the old `PriceCalculator` and `viewBinding` helpers probably become dead code. That still needs a look. A test should confirm the binding resolves after `onViewCreated` and is released when the view is destroyed.